The composable lambda bodies in this class still declare local variables with unclear short type names. The text-style composition local read before styling titles and headings has one, and so does the node factory used when layout nodes are created. The step that writes the composite key hash onto a freshly emitted node goes through a helper whose argument order hides what it does. Anyone reading or changing these screens has to guess what each thing is. I want these spots to use the real Compose and Kotlin types and a call that plainly says what is set on the composer. Behaviour must stay exactly the same.

Right now `SettingsContent.invoke` and the bodies it dispatches to by `kind` hold `sbh.a` in a variable typed `or5`. The value is then passed to `composer.consume` and cast to `TextStyle`. `cs9.i1` sits in a variable typed `kx8` and is later handed to node creation. After each measure policy and local map are applied through `mnb.u`, the composite key hash is written with `wp2.o(hash, composer, setCompositeKeyHash, composer)`. The unchanged surrounding code (consume, the `TextStyle` cast, the setter names) makes clear what these values are. Only the declared types and that one call hide it.

The cause is plain naming. `or5` is whatever `sbh.a` is declared as, and since it is consumed as a composition local that yields a `TextStyle`, it is a `ProvidableCompositionLocal`. `kx8` is the type of the node factory that `createNode` accepts, which is a no-argument function, so `Function0` describes it. The `wp2.o` call passes the composer twice, which obscures it. Judging by the `setCompositeKeyHash` setter it is given, it probably applies the key hash to the current node through the composer. Readers, and anyone tracing a layout bug, should not have to open `wp2` to learn that.

I will use the public types directly rather than add local aliases or comments next to each opaque name. I am choosing `ProvidableCompositionLocal` over the broader `CompositionLocal` because that is what `sbh.a` is assigned as, and it keeps the declaration exact. For the key hash I will call `ComposeNodeOps.set(composer, Integer.valueOf(hash), setter)`, which names the composer, the value and the setter once each. I need to confirm that `ComposeNodeOps.set` does the same work `wp2.o` did for these arguments. If `wp2.o` does anything extra, such as a guard based on whether the composer is inserting or whether the stored value differs, that has to be kept, or the replacement is not a pure rename. The hash has to be boxed because the setter takes it as an object, so `Integer.valueOf` is explicit here.

The edge cases are the type checks at assignment. `sbh.a` has to be assignable to `ProvidableCompositionLocal`, and `cs9.i1` to `Function0`. If either field is declared more narrowly, the new declaration only widens and is fine. If one is declared under an unrelated type, this fails to compile, which is the signal I want. I add the `ProvidableCompositionLocal` import. I still need to check that `Function0` and `ComposeNodeOps` resolve in this file, by import or by same package.

The same pattern appears in sibling lambda classes such as `ComposeLambda5`, `ComposeLambdaDispatcher2` and `TrialUiKt`. In `TrialUiKt` the composer methods have short names (`k`, `l`), but the same three spots are there. I will apply the identical edits across all of them so the idiom is consistent and `or5`, `kx8` and `wp2.o` usages die out together. Once that is done I should probably search for any remaining callers of `wp2.o` before considering it unused.

Since nothing should change at runtime, a test should pin down output rather than structure. The key places are the settings screens that emit the details and column layouts: a compose UI test or screenshot test should confirm the title and heading text render with the same style, the nodes are created, and recomposition keeps node identity. Identity depends on the composite key hash still being set on the right node.